The simulator's register count and memory size are written as bare numbers (16 and 256) all over the step, reset, register-reading and matrix-input code, and in the window-building code too. If someone wants to change how many registers or memory cells the machine has, they must find every copy, and missing one leaves loops that skip cells or run past an array. The machine's size should be defined once and read from that one place everywhere. Behaviour at the current sizes must stay exactly the same. Nearby bare toolkit numbers for fonts, alignment and layout should also become readable.

In Commands, the register count and memory size are literals repeated across methods. Reset clears `registerOutputLabels` with a loop to 16. The step path locks the register outputs (16) and the matrix fields (256) and keeps stepping only while `ProgramCounter < 256`. The undo path unlocks the same two groups. `getRegisters` reads 16 register fields, and `getInput` reads 256 matrix fields when `matrixShowing` is true. The window code builds the register panel with a loop to 16 and sets the matrix side length to `(int)Math.sqrt(256.0)`. The arrays and the loops that walk them only agree because the same numbers were typed by hand each time.

I'm replacing every one of these with two shared names on Globals: `REGSIZE` for registers and `MEMSIZE` for memory cells and matrix fields. The program-counter bound also uses `MEMSIZE`, since stepping should stop at the end of the same memory the matrix shows. I could instead read each array's `.length` at the loop site. But that doesn't cover the program-counter test or the matrix side length, and it hides that register labels, register outputs and the colour loops all have to agree. A named constant states the machine's shape once. The window builder already uses `matrixSize` in its own creation loop, so feeding that from `MEMSIZE` keeps the matrix and the Commands loops in step. While I'm in the GUI code, I'm also replacing the bare toolkit numbers (`0`, `2`, `1`) with `Font.PLAIN`, `Label.RIGHT` and `FlowLayout.CENTER`. That is purely for readability.

There are some edge cases. The matrix assumes `MEMSIZE` is a perfect square, because the side length is its truncated square root. A non-square value would create fewer fields than the Commands loops expect. Other literals stay as they are: the 32-entry `RegisterAddress` loops and the 128-entry `memoryInputFields` loops. They look tied to the register count and memory size (twice the registers, half the memory), but I'm not changing them now, and their relationship needs a look before anyone actually changes the sizes. I also need to check where the Globals arrays are declared, so their lengths come from the same constants rather than their own literals.

A test should pin down that, at the current sizes, reset sets every register output to "00". It should check that stepping locks and undo unlocks every register output and every matrix field. Stepping should stop once the program counter reaches the memory size. Finally, `getRegisters` and `getInput` should read the same cells as before.